Every area's test base (publish, messages, contests, news, activities) carries its own copy of the same test helpers, such as reading the latest toast and waiting for the next screen an activity starts. The copies can drift apart and have to be edited in many places. The helpers should be defined once, shared by every area's tests, and behave as they do today.

PublishTestBase defines package-private static lastToast(), which returns ShadowToast.getTextOfLatestToast(), and nextStarted(Activity), which polls shadowOf(a).getNextStartedActivity() through waitFor for up to 5000 ms. The messages and contests bases have the same two helpers, and several bases also repeat newUser and login. I am moving these into AppTestBase as protected static methods. Once that is done, the copy in PublishTestBase has to go. A package-private static method with the same signature would try to hide a protected one with weaker access, and that does not compile. Its imports go as well: Activity, ShadowToast and the static shadowOf. Intent, Robolectric and RuntimeEnvironment stay, because the rest of the file probably still uses them.

Publish tests that call lastToast() or nextStarted(...) should now resolve to the inherited versions with no change to their own code. The bodies are the same as before, including the 5000 ms wait, so the existing publish tests passing unchanged is the check. I still need to look at whether any caller outside the subclasses depended on the package-private access.